The OTP screen for iPay beneficiaries (validating a beneficiary removal, validating a beneficiary registration, and resending the beneficiary OTP) is falling out of step with the request-manager classes it uses. Those classes are being reworked across the app, and the method this screen calls on TransactionManager, RemitterRequestManager and OtpRequestManager has to match what they now expose. Otherwise the screen breaks and none of the three OTP actions can reach the server. Nothing a user sees should change.

Right now each of the three OTP flows in IPayOTPActivity builds a hashmap with the token, remitter or beneficiary id, the OTP where needed, and the format parameter. It then calls request(...) on a singleton: TransactionManager for ipayBeneficiaryRemoveValidateUrl, RemitterRequestManager for ipayBeneficiaryRegisterValidateUrl, and OtpRequestManager for ipayBeneficiaryResendOtpUrl. The request managers are being renamed and reshaped throughout the project, and the entry point on these three is to be sendRequest. The same move applies to TransactionHistoryRequest and RemitterDetailsRequest in IPayTabsActivity.

The naming is not uniform across the project. BankListRequestManager is called through request(...), so I can't rename every call site blindly. I'll check each manager's actual signature before touching its callers. I could keep a request(...) alias on these three managers so the old calls keep compiling, but two names for one operation is the kind of drift this cleanup is meant to remove. So I'll change the call sites to sendRequest and keep the arguments exactly as they are: the same listener, URL constant and parameter map.

The no-network branch and the SweetAlertDialog warning stay as they are. Before I finish, I still need to search for any other callers of these three managers that use the old name, since other files change too. A test should confirm that each of the three actions sends its own URL with the same parameters as before, and that the response still reaches responseListener.